The app poster presenter still sends favourite changes (add, remove and reorder) through the old network interface, and it reads the session token by calling a method on its context. The other screens that call the backend are moving to a single shared service definition and a preference-based token lookup. This presenter should do the same, so the project keeps building once the old interface is gone. Favourite toggling and reordering from the app rows should keep working with the same user, device, region and device-type values.

Today requestAPI in AppPresenter branches on appType. For "fav_reorder" it builds an APIInterface from APIClient.getClient with the provisioned control value and calls postFavoriteReorder with the comma-separated appReorder list. For everything else (fav_add, fav_remove) it calls postAppFavorite with the single app id. Both calls get the token from mContext.loadToken(). Since mContext is typed as a context, that call probably only works through the MasterActivity it really is, and it ties the presenter to that activity for something the preferences layer can provide. The same pattern appears in SAppFragment and in both EPG fragments, which are switching to the shared service type and AppPreferences.loadToken.

I plan to drop the APIInterface import, import the shared ApiService, create it from the same APIClient.getClient call, and read the token with AppPreferences.loadToken(mContext). All other arguments stay in the same order: user id from AppPreferences.getUserData, MasterActivity.getDeviceID, the reorder list or app id, appType, the region id from the provision, and MasterActivity.getDeviceType. The callbacks given to APIClient.callAPI and the cast to MasterActivity for its activity do not change. I could keep a thin adapter around the old interface, but the other callers are moving directly and a second definition would keep drifting, so I am moving this one too.

I am less sure about the method mapping. On the new service the reorder branch calls getAppsByIds and the add/remove branch calls getLandingApps. Those names read like fetches, not favourite updates, and the ApiService package name is unclear. Before I rely on this I need to check that these methods use the same HTTP verb, path and form field names as postFavoriteReorder and postAppFavorite did, and that their parameter lists take seven values in this order. If they map to listing endpoints, favourites would silently stop saving while the app still shows a successful response.

A test should pin down the request each branch produces. For fav_reorder it should check the path and that appReorder is sent. For fav_add and fav_remove it should check that the single app id is sent. In every case the token should match what AppPreferences.loadToken returns. It should also cover an empty reorder string, and it is worth confirming that the success handlers still parse the response into the expected models.